When a new app version is offered and the user accepts, the APK downloads but the system does not recognise it as an installable Android package. The downloaded update should be typed correctly so the installer and download manager treat it as an APK the user can install.

In HomeActivity, the update dialog's positive listener calls DownloadUtils.download with bean.newApkDownUrl, the public directory type from AppUpdateBean, a file name built from bean.newVersion, the app name as title, and a MIME type of "application/vnd.android". That string is not the registered APK type. Anything that decides what to do with the file based on its MIME type, such as the download manager's notification tap or an install intent, probably fails to match the package installer and either does nothing or offers the wrong handler.

The fix is to pass the standard "application/vnd.android.package-archive" type at this call site. The rest of the download chain (bindUntilEvent, schedulers, the updateHandled guard) stays as it is. I still need to check whether DownloadUtils or the install step elsewhere hardcodes the same wrong type, and correct it there too. A test should assert that the download request for an update carries the package-archive MIME type.